The premium parallax screen calls its pager through unclear names: a one-argument page-transformer setter with an odd suffix, a listener type `ViewPager.e` with methods `a` and `b`, and an adapter count method `d()`. These names don't match the standard ViewPager API, so the screen is hard to read and won't build against the normal library. It should use the standard pager names and keep its current behaviour.

Today the fragment sets a `ParallaxPageTransformer` through `setPageTransformer$382b7817` and registers an anonymous `ViewPager.e`. That listener has `a(int, float)` as the scroll callback, `b(int)` as page selection and `a(int)` as the scroll-state callback. `PremiumPagerAdapter` reports its size through `d()`, which returns `parallaxLayouts.length`. I'll switch to `setPageTransformer(true, …)` and an anonymous `ViewPager.OnPageChangeListener` that implements `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The adapter will override `getCount()`. I'm passing `true` as the reverse-drawing flag, which is my reading of what the one-argument call stood for.

The standard `onPageScrolled` takes a third `int positionOffsetPixels`. Without that parameter the `@Override` won't compile, so I have to add it even though the body stays empty. The page-selected body is moved unchanged: it still makes `chooseServiceButton` visible when it is `GONE`. The comment in `createView` that names `d()` must now name `getCount()`, because position still indexes `parallaxLayouts` directly and has to stay below that length.

`WelcomeTourFragment` and `CursorSwipeActivity` use the same pager pattern and are being converted alongside this file. The `ViewPagerAdapter` base class probably declares the count method too, and that still needs a look. A test should check two things: that selecting a new page reveals the hidden choose-service button, and that the adapter count equals the layout array length.